The end-of-transfer marker in firmware log files is stamped through TimeUtils calls with single-letter names (f, g). Nobody reading the code can tell what they do. The timestamp line should use TimeUtils' descriptive method names, matching the renamed helpers used elsewhere, while writing the same marker.

When deviceLogState equals the END state, the parser appends a separator line to logFileName. The line is "==========", a timestamp, and "==========" again, with newlines before and after. The timestamp comes from TimeUtils.f applied to TimeUtils.g of the locale's best pattern for "yyyy-MM-dd HH:mm:ss a". It is unclear what f and g mean from their names. TimeUtils is probably getting descriptive names across the project, as the fitness comparator moving from u to string2Millis suggests. So I switch to getNowString and getSafeDateFormat, which are the same current-time-formatting and format-building calls under readable names.

The pattern string, the Locale.getDefault() lookup and the separator text stay the same, so the file content should not change. Any other callers of the old short names, and the TimeUtils methods themselves, still need a look so nothing references f or g afterwards. A test should pin down that an END-state chunk appends exactly one separator line. That line should hold the current time in the locale pattern, and other states should append none.